RechargeApi carries a public wrapper method that does nothing but forward a context, a parameter map and a token to the inherited request call unchanged. It adds a second name for the same operation, which confuses callers. The class should expose only the inherited request path.

RechargeApi extends ApiResponse, overrides buildTag to return AppConfig.APP_KEY, and also defines request2(Context, Map, String), which only calls super.request with the same arguments and declares HttpException. That wrapper adds no behaviour, since the parameters and exception are identical. Two entry points for one call invite drift, so I am deleting request2 outright rather than deprecating it or giving it real logic. Once it is gone, the Context, Map and HttpException imports have no users in this class, so they go too. TypeToken and AppConfig stay because the rest of the class still uses them.

Any code that calls request2 on a RechargeApi instance has to switch to request with the same arguments. I still need to search the project for those call sites. The compiler will catch any I miss. Behaviour should not change, because request2 was a pure pass-through, so a test only needs to confirm that requests still go out through request with the map and token intact.